A forecast file cached in the current millisecond is judged stale, because the freshness checks use strict comparisons against the download time. A just-written cache is therefore refetched for no reason. A timestamp equal to now should count as fresh. One dated after now should still count as stale, and the age limits should stay as they are.

In isFresh, the hourly check is now > hourly.updateTime && now < updateTime + 60000*60*2. The daily check is the same shape with the 6-hour bound. Because the lower bound is strict, a cache whose updateTime equals System.currentTimeMillis() fails, and the Javadoc states this outright. That is wrong for a file written and then read back in the same millisecond, which can happen on fast paths and in tests. I will relax only the lower bound to >= in both comparisons. The upper bounds stay strict, so a file exactly 2 h or 6 h old is still stale, and a future-dated timestamp (now < updateTime) still fails. I also rewrite the Javadoc to match.

The other freshness helpers, WeatherBitSource.isWithin3Hours and JmaDataHub.isRecent, share this pattern. The comment on isWithin3Hours ties it to isWithin7Hours, so they should move together, or the sources would disagree at the boundary. Any isWithin7Hours probably needs a look too. Tests should fix three cases: updateTime equal to now is fresh, now+1 is stale, and exactly the age limit is stale. The clock should be controlled if possible.